The notification conversation encoding uses a misspelled field name, DELIMETER, for its "###" separator. Other classes carry similar spelling slips. The names should be spelled correctly so the code reads cleanly and is easy to search. Encoded data and behaviour must not change.

In NotificationHandler, a private final field named DELIMETER holds "###". Encoding writes the multi flag, the id and the size joined by this separator. Decoding splits on it and returns null when fewer than three fields come back. The only problem is the spelling. I'm renaming the field to DELIMITER in place rather than moving the separator to a shared constant or to another class, because that would widen a purely cosmetic fix. The value stays "###", so strings already stored in DataCache under LAST_NOTIFICATION_CONVERSATION_KEY still decode the same way.

The field is private, and within this class it is referenced in the encoder and in the split call, so renaming it here should be enough. I'll still search the project to confirm that no reflection or other code refers to the old name. Alongside this, I'm fixing similar spelling slips in DataCache, BuilderGenerator and LocalCameraManager.

Renaming DataCache.putIncremenedLong is different because it is public. It now shares the name putIncrementedLong with an existing overload, so callers need to be updated. I'll also check that nothing resolves to the wrong overload.

A test should round-trip a multi conversation and a one-on-one conversation through encode and decode. It should also check that input with fewer than three fields, or with a non-int size, still yields null.